The theme-selection gesture listener builds its theme path and its "foldername" result extra through the StringConcat helper from common.text, not plain Java. The same kind of wrapper (StringConcat or StringBuilders) shows up in several places for trivial string building. These call sites should use ordinary StringBuilder and string concatenation, with the resulting paths and extras kept exactly as they are.

In the listener, the tap handler gets the ThemeItem at the tapped position. It starts an empty StringBuilder and puts a leading "/" in it with StringConcat.append. It then appends the app folder name, "/.studio/" and the item's folderName, and stores the result with OfficeThemeActivity.setThemePath. If that path exists, it returns a "foldername" extra built with StringConcat.newBuilder("") plus the folder name, along with "pos". Both helper calls do no more than what StringBuilder does itself, so I can write builder.append("/") and new StringBuilder().append(element.folderName). Then the StringConcat import goes away. I keep the existing builder chain rather than rewriting it as one concatenation, so the path construction stays the same.

I am assuming the helpers have no side effects, such as trimming or null handling. That needs a quick check before I rely on it. The same cleanup applies to the animation gesture listener, the offline row click listener, PhotoCapture and OfflineAudioAdapter, each of which drops its helper import. A test should confirm that the theme path string and the "foldername" extra are unchanged for a typical folderName.